The class that decides how a photo gets set as wallpaper is called PermissionHelper. That name is misleading. It has nothing to do with permissions. It only answers two questions: whether the "set as" chooser is preferred, and whether a fallback handler exists. Anyone reading the gallery screens is pointed the wrong way. It should carry a name that says what it holds, with comments to match.

Separately, the share path in the photo viewer gets its content URI through a local wrapper. It should use the support library's FileProvider directly, keeping the same authority.

Right now, setAsWallpaper in Gallery37602_Content sets the wallpaper straight from the asset stream only when SDK_INT is below 9 and PermissionHelper.prefersChooser() is false. In every other case it goes through setAsPicture. When startActivity on the chooser throws ActivityNotFoundException, setAsPicture checks PermissionHelper.hasFallbackHandler(). If a fallback exists it calls launchFallback(this). Otherwise it sets the wallpaper directly. Gallery37602 follows the same shape in its own setPictureAs. The helper class hard-codes PREFERS_CHOOSER as true and HAS_FALLBACK_HANDLER as false. Its own Javadoc already describes it as wallpaper-setting options, so the only problem is the class name.

I'm renaming the class outright rather than adding a second class and keeping the old one as a forwarding alias. The callers I know of are these two activities, and an alias would just keep the wrong name alive. The constants and method names stay as they are, so the decisions made at runtime don't move. The Javadoc on setAsWallpaper and setAsPicture, and the comment in Gallery37602, mention the class by name, so those need updating too. I still need to search the rest of the project for any other reference to PermissionHelper, including anything reflective or in build configuration.

In the share branch, after the output and input streams are closed, the URI currently comes from FileProviderWrapper.getUriForFile, using the authority getPackageName() + ".provider". I'll call android.support.v4.content.FileProvider.getUriForFile with the same context, authority and file, and add the import. The authority string has to stay identical so it still matches the provider declared in the manifest. The intent keeps flag 1, FLAG_GRANT_READ_URI_PERMISSION. Before relying on this, I need to check whether the wrapper did anything beyond delegating, such as catching an exception or adjusting the path. I also need to check whether other code still uses it or whether it can go.

For verification, the build must compile with no remaining PermissionHelper references. A test should pin down that the wallpaper path picks the chooser below API 9 given the current constants. It should also check that on ActivityNotFoundException, with no fallback handler, the wallpaper is set directly. Finally, the shared URI should still carry the package-name-plus-".provider" authority and grant read access.